When the player runs a linear mini session, such as the guide's live channel player, no HUD appears over the surface. Today only VOD sessions get a HUD, so the mini live player has no fallback image, scrim or loading spinner, and it is not wired to gestures or ad overlays. The linear mini session should get its own HUD, the same way VOD does.

Right now `showHud` in the player view builds a HUD only for `PlaybackMode.Vod`. Every other mode gets none. The early return casts `hud` to `VodHud` to compare `hudType`, so a non-VOD HUD could never match, and a second call for the same mode would tear down and rebuild the view. A `LinearMiniHudView` already exists, taking a context and a lifecycle owner and exposing `hudType` through `HudOverlayState`. It is not reachable from here, though: nothing creates it, and its `presenter` and `featureFlags` are `lateinit` with no injection. I'll add a `PlaybackMode.LinearMini` branch that builds it with the owner and wires it to the gesture listener and the presenter's ad overlay views, as VOD does. For the same-type check I'll cast to `HudOverlayState` rather than add a second cast per HUD class, so any HUD carrying a type short-circuits.

This probably needs `LinearMiniHudView` to expose `adOverlayViewList` and be acceptable to `onGestureListener.setHud`, which still needs a look. Elsewhere the presenter and feature flags need `@Inject`, there needs to be an injector entry on the views component, and a presenter provider in the module. A test should pin down three things: a LinearMini session shows the mini HUD, repeating the same type keeps the existing view, and switching from VOD to LinearMini removes the old one.